The search-note adapter's bind method keeps a redundant local copy of the bind position, along with a comment explaining it. The copy exists only to feed the like-click and item-click listeners. We want that alias gone so the listeners read the bind parameter directly. This matches the same kind of cleanup in the other adapters and should leave behaviour unchanged.

In onBindViewHolder, the code assigns position to a final local called itemPosition. The like listener passes it to clickLikeListener.clickLike, and the item listener passes it to mOnItemClickListener.onItemClick. The copy adds nothing. As long as position is never reassigned in the method, it is effectively final, so the anonymous OnClickListener classes can capture it directly. I still need to confirm that nothing in the body assigns to position. If something does, the compiler will reject the capture. The accompanying comment only describes the alias, so it goes too.

The value each listener reports is the same as before: the position passed to this bind. I am not changing which index the callbacks receive, and the like animation still plays only when a like listener is set. The same kind of single-use alias is being inlined in the other adapters (SearchListAdapter, NoteImgViewAdapter, NoticeCenterAdapter, RecommendAdapter).

A test should check that tapping the like image and the item still give the listeners the same item and position as before. It should also check that the project compiles.